The payment screen with the transfer mode choice and the location check is out of step with the project's dialog and permission helpers. It imports a permission requester and overrides a dialog listener method under names that do not match what the rest of the app uses. It also drives dialogs through single-letter calls whose meaning is unclear. The screen should build cleanly against the current helpers and behave exactly as before. That means the confirm and cancel dialog before a transfer, the location permission request, and the GPS settings prompt. It should also read plainly for whoever maintains it next.

Right now this activity reaches its collaborators in three inconsistent ways. It imports `permissions.PermissionRequester` and calls `requestPermissions` on it twice, once when fine location is missing and once when coarse location is missing. Both calls pass fine and coarse location with request code 1. The confirm dialog before a transfer builds `MessageDialog.OnButtonClickListener` instances and overrides `onButtonClick`. Another chain near the settings intent ends in `.Q()`. `showGpsSettingsDialog` drives an `AlertDialog.Builder` through `r`, `h`, `d`, `o` and `t`, names whose meaning is unclear from the calls alone. Because the new Eko activities are written against the same `MessageDialog`, the same session and the same helpers, this screen has to agree with them on names.

The fix is to speak each API by its real name, not to wrap or adapt anything. The permission helper the project uses is `PermissionHelper`, so both requests go through `PermissionHelper.requestPermissions` with the same arguments. The listener method that `MessageDialog.OnButtonClickListener` declares is `onClick`, so both overrides take that name. The `@Override` annotation is useful here, because a wrong name fails to compile instead of silently never being called. The chain that ends in `.Q()` should end in `show()`. For the builder, going by the arguments passed, the calls map to `setTitle` with the gpssetting string, `setMessage` with gps_enable, `setCancelable(false)` and `setPositiveButton` with the settings label and listener. The closing call is `show()`. I could keep local shims with the old names, but that would keep the unclear names alive and spread them, so I am not doing that.

Behaviour must not move. Request code 1 still has to match the case handled in `onRequestPermissionsResult`, as the existing comment warns, or the location fetch will not be retried after a grant. The same two-permission array goes in both places, and each branch still returns false afterwards. The GPS prompt stays non-cancelable, so the only way out is the settings button. That button dismisses the dialog and opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. The cancel listener on the confirm dialog still only dismisses. The confirm listener still dismisses and then builds the request from the amount, account, mode and location.

Other code needs a look too. Any other screen that still imports `PermissionRequester`, overrides `onButtonClick`, or calls the single-letter builder methods will break in the same way. I should search for those before calling this done. The new `MoneyActivity`, `OTCActivity` and `ResendRf` screens should compile against the same `MessageDialog` signatures, which confirms the listener name.

A test should check three things. With location denied, the activity requests both location permissions with code 1. The GPS dialog shows the expected title and message, ignores back presses, and its positive button fires the location settings intent. On the confirm dialog, cancel dismisses without sending anything, while confirm dismisses and starts the transfer request.